The camera activity doesn't build. Listeners, controllers and other helper classes call many members on it that it does not declare. These cover ratio switching, HDR and the effects it conflicts with, panel and popup dismissal, recording teardown, zoom, flash, logging and video-size handling. Most of them are another name for something the activity already does. A few need small new behaviour, such as mapping a video-size key to a label and a resolution.

Separately, the noise-reduction on/off state is not tracked. Turning reduction on or off leaves the flag that records it unchanged. The activity should compile and the reduction state should follow the toggle.

Right now `enableNoiseReduction` sets `isCapturing` to true, hides collage mode and turns HDR off if it is on. `disableNoiseReduction` clears `isCapturing`, marks `effectNames` slot 8 as "reduction_off" and applies a `DefaultFilter`. Neither touches `reductionEnabled`, so anything that reads that flag sees a stale value. I'll set it to true and false in those two methods, next to `isCapturing`. I still need to check where `reductionEnabled` is declared and who reads it.

The larger problem is the unresolved calls. Callers outside the activity use names like `resetHdrState`, `applyRatio`, `prepareModeSwitch`, `exitBlurMode`, `isMirrorModeOn`, `stopRecordTimer` and `resolveVideoSize`. None of these exist here. The code around them shows what each one means. There are parallel paths that do the same job, such as `toggleTiltShift` next to `enableTiltShift`, and some helper classes have unclear names that sit beside others doing the same thing.

Following that, HDR's "filter mode" is the vignette and the two "blur modes" are the tilt-shift modes. The "capture mode" is noise reduction, and "mirror mode" is the colour temperature of indicator state 0. I could rename every call site to the existing methods. I'd rather keep the callers as they are and add thin members at the end of the activity that forward to what already exists. That touches one file, keeps the mapping in one commented place, and leaves the static/instance shapes the callers expect. So `resetHdrState` forwards to `toggleHdr`, `stopAsync` to `cancelAnimators`, and `hidePanel` to `collapseFilterPanel`.

A few aliases need real bodies instead of a single forward. The ratio helpers follow what `RatioClickListener` does. The standard, wide and square modes clear `isSensorReady` and show `ic_ratio_4x3`. The full, full-frame and wide-frame modes set `isSensorReady` and show `ic_ratio_fs`. `currentRatioName` checks `isSquareRatio` before `isFullRatio` and falls back to "4x3". `stopRecordTimer` cancels `holdTask` only when it is non-null, then nulls it. `onRecordingStopped` broadcasts "end_record_video" and re-enables the more button. `isFrontFlashUnavailable` returns `collageVisible`, because a collage already rules out flash in `applyCollageLayout`. The logging helpers call `EventLogger.logEvent` with "beauty_level", "camera_api_support" (SDK level plus `supportsCamera2Api`) and "camera_event". `resetEnterProductionCount` zeroes `sessionCounter`.

Video size needs a small amount of new logic. `getVideoSizeLabel` drops the "video_size_" prefix, turns underscores into colons and uppercases with `Locale.ROOT`, so "video_size_fhd" becomes "FHD" and "video_size_1_1" becomes "1:1". `resolveVideoSize` returns "width height", the form `aspectRatioOf` reads. It maps uhd to "3840 2160", fhd to "1920 1080", hd to "1280 720" and 1_1 to "1440 1440". Any other key falls to "640 480", so an unknown key still yields a parseable value. Using `Locale.ROOT` avoids locale-dependent uppercasing of the label.

A test should pin down that enabling and disabling noise reduction flips `reductionEnabled` along with `isCapturing`. It should cover the label and resolution for each known size key and for an unknown key. It should check that `currentRatioName` prefers square over full when both flags are set. It should also check that the standard and full ratio modes leave `isSensorReady` and the ratio icon in the expected states. Beyond that, the main check is that the project compiles with every previously unresolved call now bound.